The generated view-binding classes do not agree on how they find child views. ItemStyle3 uses ViewFinder.findChild, other bindings use ViewFinder.findChildView, and ContentListBinding uses ViewLookup.findChild. Each is a project-local helper that does the same job as the standard AndroidX view-binding lookup. Every binding's bind method, starting with ItemStyle3, should find its children through the AndroidX lookup that generated bindings normally use. Which children are required, how a missing one is reported, and what the binding holds should not change. One shared lookup means fewer custom helpers to maintain.

ItemStyle3.bind walks a deep chain of null checks. It reads an id from ItemResources.Ids into i2, looks the child up with ViewFinder.findChild(view, i2), casts it to the expected type (Button, ChildView, RootLayout, ProgressBar or TextView), and goes one level deeper only if the result is non-null. Because i2 is reassigned before each lookup outside the branches that end in throw null, the failure path can name the id that was missing. The chain passes the button, four ChildViews, five RootLayouts, a ProgressBar and a TextView. Past the fourth RootLayout it splits into two branches that repeat the last three lookups, and a comment there warns that any change to the bound children has to be made in both.

The problem is not a wrong result. ViewFinder.findChild is one of several home-grown lookups: ItemBinding calls ViewFinder.findChildView and ContentListBinding calls ViewLookup.findChild. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does, and these classes already implement ViewBinding. Moving every binding to that one library call removes the inconsistency and lets the project stop depending on its own helpers for this.

The narrowest approach is also the clearest one. I add the ViewBindings import and replace each ViewFinder.findChild call with ViewBindings.findChildViewById, keeping the same arguments, casts, null checks and order. That covers the lookups inside the branches that end in throw null as well, so every call site in the file reads the same way. I considered two alternatives. One is making ViewFinder.findChild a thin wrapper around the library call. That would leave the indirection in place, which is the thing I want gone. The other is restructuring the duplicated branches while I am in here. That would make the change harder to review and is a separate concern, so I leave both branches exactly as they are and edit them the same way, as the comment asks.

The edge case I have to check is whether the two lookups find the same views. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's direct children with findViewById, so it never matches the root itself. I still need to read ViewFinder.findChild to confirm it had the same null contract and did not, for example, also match the root or search differently. If it differed, a layout whose id sits on the root would start failing to bind. Every cast stays as it is, so if a view's type is wrong, the cast fails just as before.

This change belongs to a project-wide sweep. ItemStyle2, ItemBinding and ContentListBinding get the same treatment, including the other helper names and the spots written without a space after the comma. Once no caller remains, I can check whether ViewFinder and ViewLookup are used anywhere else and decide whether to delete them. I should also confirm that the androidx viewbinding dependency is declared for this module and not just available through another dependency.

A test should inflate the itemStyle3 layout and check that bind returns a binding whose fields are the expected views. It should then remove each required child in turn and check that binding fails and names that child's id. That shows the i2 bookkeeping and the null checks still behave with the new lookup. A final case should show that a view whose id matches only on the root is not picked up as a child.